State's loading and error cases are generic for no reason: every loading() call makes a new object, and errors must carry a type argument and a code. A failure that has only a message cannot be built, and an empty result cannot be told apart from a real error. Both are wanted so screens can show the right message.

Right now Loading<T> is a class, so loading() allocates a new instance each time. Error<T> is a data class that needs both a code and a message. Neither case holds a T, and State is declared out T, so both can extend State<Nothing> and still be assigned to any State<X>. That lets Loading become a single object. It also lets Error drop its type parameter. I want an empty-result case that still counts as a failure, so isFailed, which checks `is Error`, stays true for it, and an existing `is Error` branch in the exhaustive when still covers it. A data class cannot be open, so Error becomes a plain open class. I add a constructor that takes only a message and leaves the code blank.

Making Error a plain class drops structural equals, copy and componentN. I need to search for call sites and tests that compare errors by value or destructure them. I also need to find places that use `Loading<...>()` or `Error<T>` type arguments. I give the factories an explicit State<T> return type so that inference at LiveData assignments stays the same. Tests should check four things: loading() returns the same instance every time, the empty case is an Error with code "", isFailed is true for it, and the exhaustive when still compiles without an else.